In SetupFragment, the boolean passed to readForm and fail is named firmwareSafe. All it does is decide whether a validation problem is shown to the user as a toast, and the name gives no hint of that. Readers will probably assume it guards something about firmware. The parameter and its doc comment should describe what the flag actually controls, with no change in behaviour.

Right now readForm(boolean firmwareSafe) builds a fresh Profile from the form rows. For each row it checks, in order, for a duplicate joint id, for two joints on the same board/channel slot, and for a joint on a board number not below p.boards. The first failing row makes it return fail(firmwareSafe, msg). In fail, the flag has one job: when it is true, Toast.makeText shows the message with LENGTH_LONG, and the method returns null either way. Nothing in these methods touches firmware. The name firmwareSafe misleads, and the doc comment repeats it ("toasted when firmwareSafe is set").

I'm renaming the parameter to toastErrors in both methods and updating the comment to match. I'm keeping a plain boolean rather than splitting readForm into a quiet variant and a noisy variant. The call sites pass a literal, so a rename is the smallest clear fix. The validation order, the messages, the null return and the toast duration all stay exactly as they are. Callers pass the flag positionally, so they don't need to change, though I still want to check that their comments don't mention the old name. This matches a wider naming tidy-up in other files, such as loopBox and jointGroup. Since behaviour is unchanged, any existing test of readForm should pass as before. The key thing to confirm is that passing false never shows a toast, and that every failure still returns null.